The letter-based title effects each override the shared LetterTitle hooks under different method names. DroppingLettersTransition uses layoutLetters and addWobble, while other effects use animate and trim. This makes the subclasses hard to read side by side. The hook names should be the same in every subclass and should describe what each hook does.

DroppingLettersTransition overrides two LetterTitle hooks. layoutLetters builds the per-letter timeline from startFrame and durationFrames. addWobble walks the layout's letters and uses settings.getRandom() to set up their static pose. Neither name fits the role. "layout" describes work that actually schedules animation, and "wobble" names one detail of one effect. Sibling effects such as LetterWaveEffect, InfinityEffect and PoppingLettersEffect are being moved onto animateLetters and prepareLetters in this same effort, so I am renaming these two overrides to match.

Because both methods carry @Override, the compiler will flag any mismatch with the base class. LetterTitle itself, and any caller that invokes these hooks, also need the new names, and I still have to check those. Only the names change: the parameter lists and method bodies stay as they are. The trailing "// layoutLetters" comment should probably be updated too. A test should confirm that rendering and preview of this transition behave exactly as before.